The sign-up and login screens have a hook called clearSession, but it only sends an analytics event when the screen comes back to the foreground. It clears nothing, so the name misleads anyone reading it. The hook should be named for when it runs. The sign-up presenter's constructor should also use the same parameter names as the other account view models, so they all read and are built the same way.

Right now SignUpPresenter declares subscriptionPresenter, trackAnalyticsEventUseCase and timerFactory as private vals directly in its constructor. Its clearSession override only calls AnalyticsTracker.trackSchedule. LoginViewModel's clearSession only calls AnalyticsTracker.trackFavorites. I'll rename the hook to onResumed in SignUpView and LoginContract and in both implementations, which matches the newer CardData interface. The platform code that calls clearSession probably needs the same rename, and I still need to check it.

For the constructor I'll take programsDataSource, flow, localeMapper and scheduler, passing programsDataSource to SilentUserInfoViewModel. I'll assign the old names to private vals in the class body. I could rename every use the way ForgotPasswordViewModel did, but that touches the title binding and the rest of the body for no gain. Keeping the old internal names leaves the logic unchanged. Any caller that passes these arguments by name will stop compiling, so the factory or DI code needs a look. A test should check that onResumed still fires trackSchedule for sign-up and trackFavorites for login.